The page viewer (thumbnail overlay) has no Robolectric tests. Adding them means a test must be able to prepare the host before opening the reader, and possibly open it more than once, without that state being wiped. Every existing test must still start clean.

Right now Reading.open() calls AppHost.reset() itself. It then builds the OPEN_EXTERNAL_ISSUE intent with the installed issue 7. So anything a test sets up on AppHost before calling open() is thrown away. Calling open() a second time inside one test, probably around a rotation or relaunch in the new page viewer tests, also resets the host mid-test. Tying the reset to opening the issue is the wrong coupling. I want the reset to mark the start of a test, not the start of a launch.

So I am moving the reset out of open() and into a @Before in each test class that uses Reading: MediaObjectsTest, PageObjectsTest, VideoTest and the new PageViewerTest. I am also updating the open() doc comment so it states that open() assumes the reset has already happened. Any other caller of open() still needs checking so it does not silently lose its clean start. I will keep the reset as an explicit per-class @Before rather than hiding it in a base class, so each suite shows what it relies on.

Separately, PageViewer now tells ReaderActivity when it is shown or hidden, alongside setHomeSelected. That lets the activity track the overlay's visibility. The tests should pin down the following:
- the flip button shows and hides the viewer;
- a thumbnail tap changes the article index;
- the labels and the scrubber move the gallery selection.